Several generated binding classes refer to their view fields by names that differ from the ones their shared binding base classes use. In RoundedCornerDialogBinding the trailing icon is called `flag`. The bindings should use the base-class field names so they match and compile against the renamed views.

RoundedCornerDialogBinding clears the tag on a field called `flag` in its constructor. In executeBindings, when the 0x34100 mask is dirty, it passes that same field to ContentAdapters.bindIcon with `badge`. The view field is probably declared on SettingsBinding, and across this set of bindings the base classes now expose consistent names: `imageView` instead of `mImageView`, `toolbar` instead of `toolbarView`, `label` instead of `label_`. Here the icon view is named `chevron`, so every reference to `flag` has to move to it.

This is a pure rename. The dirty-flag masks, the tag clearing and the badge icon binding stay exactly as they are. Only the receiver changes. I still need to check that `chevron` really exists on SettingsBinding and that no other subclass or layout still refers to `flag`. A test should inflate the dialog, set a badge and confirm the icon lands on the chevron view after executeBindings.